The saved-videos tab has three problems. When its view is torn down, for example on leaving the home screen, its refresh broadcast receiver stays registered, so receivers pile up and refreshes reach a fragment whose views are gone. Deleting a saved video shows the "deleted" toast and fires a refresh even when the file was not removed. While a reload is running, the list behind the tiles is cleared and refilled off the main thread, so a tap can read a half-built list. Deletes should report failure honestly, and taps should always see a complete list.

Today onDestroyView only calls super and unbinds, but refreshReceiver is registered with the LocalBroadcastManager in onCreateView. It is never unregistered, so every view cycle adds another receiver. I'll unregister it in onDestroyView before unbinding. That pairs the registration with the view lifecycle, which is what onCreateView probably expects, since it registers again when the view comes back. Tying it to onDestroy instead would leave a receiver live while no views exist, and that is exactly what breaks. StatusFragment has the same pattern and gets the same fix. A test can read LocalBroadcastManager's receiver map by reflection. It should see two more entries once the home activity is set up, and the original count again after destroy.

For deletion, the code calls file.delete() and ignores the boolean. The success toast and the saveBroadcastKey refresh therefore fire regardless. The method is already inside a try, so the simplest honest fix is to throw an IOException when delete returns false. The existing catch then handles it instead of the success path. I need to import IOException, and I should check that the catch path still dismisses the progress dialog.

The race is in SavedLoadTask. loadFiles runs in doInBackground and calls items.clear() followed by items.add(...). Meanwhile the adapter and click handlers on the main thread read the same items list. I won't synchronize or copy at tap time. Instead I'll build into a task-local ArrayList named loaded in the background and swap it into items in onLoadComplete, which runs on the main thread. The main thread then only ever sees a fully built list.

One edge case: when savedDir isn't a directory, loaded stays null. In that case I keep the old items, which matches the existing comment that the previous contents are shown again. The files list is still cleared and filled in the background. Its main-thread readers still need a look. onLoadComplete's try/catch stays as the guard for loads that finish after the view is gone.